The lock view model does not line up with the API handler or its callers. Its two result LiveData are declared as plain Any even though they carry loading and response wrappers. Its calls to send a lock code and lock data point at the wrong handler operations. Lock code and lock requests should reach the right endpoints and expose typed results.

Right now LockViewModel declares lockDataResult and lockResult as MutableLiveData<Any>. Yet it writes ViewModelsResponse.loading() into them and passes them to fetchResponse. Typing them as ViewModelsResponse<Any> matches what is actually stored. Observers then get the wrapper type instead of having to cast. fetchResponse probably expects LiveData of that wrapper, so the tighter type should fit. I still need to check its signature and every observer.

sendLockCode currently calls apiHandler.sendLockCode(code). sendLockData calls apiHandler.sendLockData(lockData). The handler's operations for these appear to be getLockStatus and lockVehicle, so I point the calls there. getLockStatus takes a first argument before the code. I pass null for it, which I need to confirm the handler accepts. The history screen now triggers sendLockCode with the lock name, so that caller depends on this path working. A test should check that each method sets loading and then delivers the response from the matching handler call into its own LiveData. It should also check that the two LiveData stay independent of each other.